The rewarded-ad load callbacks and the related dialog and dismiss helpers guard their inputs with a project-local null-check helper, ads.util.NullChecks. The rest of this code already relies on the Kotlin standard library, for example its function types. We want every one of these guards to use Kotlin's own null checks, so there is one consistent convention and one less in-house utility to maintain. Callers must see no behaviour change: a null argument, or a missing stored ad, still stops the method at the same point.

In this callback, onAdFailedToLoad and onAdLoaded first check their parameter through NullChecks.checkNotNullParam, passing the parameter name. Later in onAdLoaded, the RewardedAd read back from RewardAdManager.adModels for keyForAdIdMap goes through NullChecks.checkNotNull, and that call is what stops the method before the paid-event listener is attached. The class already imports kotlin.jvm.functions.Function7, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the natural one-to-one replacements, taking the same arguments.

I considered Objects.requireNonNull. It would drop the parameter-name form these calls use and would not match the Kotlin-style checks used elsewhere, so I am mapping each call directly. Intrinsics is nominally a compiler-support class, but it is public and ships with the stdlib this code already depends on. Each check stays where it is: the parameter checks remain ahead of the super calls, and the stored-ad check remains ahead of the paid-listener setup.

The same swap has to happen in DialogRewardedLoadCallback, DismissCallbackListener and both branches of SingleInstanceLoadTask. I also need to search for any remaining NullChecks users before deciding whether the helper can go. I still need to confirm the exception type and message Intrinsics throws for the stdlib version in use, because anything asserting on NullChecks' exact exception could change. Tests should pin that a null LoadAdError or RewardedAd throws before super runs, and that onAdLoaded throws before attaching a paid listener when the model for the key has no stored ad.